On the TikTok product add/edit screen, the order channel list shows rows with no content: neither the channel's icon nor its button text appears. Each row should show the icon and the button text set in the order channel editor, so users can tell channels apart and reorder them.

The channel RecyclerView is set up with the Channel type bound to recycle_item_edit_product_order_channel and an ItemTouchHelper for dragging. Its onBind block is empty, though. The layout is inflated but never filled in, so every row comes out blank. The fix belongs in onBind. There I take the model with getModel<Channel>(), put channel.title into tv_channel_button_text, and load the icon into iv_channel_icon with Glide and circleCrop. Other images in the app probably go through CommonUtils.getImageLoadUrl, so I use it for the icon URL too.

The edge case is a channel with a null or empty icon. In that case I fall back to R.drawable.ic_upload_image. That keeps Glide away from a bad URL, and recycled views never keep a stale image. The Glide import is probably already present. TextView needs importing. The test should load a product and assert that rv_channels shows the channel's button text, "My store".